When a player whose bed is gone dies and becomes a spectator, they keep their whole inventory and armor, kit items included, and stay where they died. They should still go to their team spawn with an empty inventory and no armor, just without getting a new kit.

Inside the respawn runnable, after `p.spigot().respawn()` and `e.setKeepInventory(true)`, the code skips the teleport, the inventory and armor clearing and the kit for a player that `Spectator.isPlayerSpectator` reports as a spectator. Such a player is never teleported to `MapAPI.getTeamSpawn`, and their inventory and armor are never cleared. With keep-inventory on, an eliminated player keeps every item they carried, such as a kit's Kitsteine, and respawns at the death spot.

Only the kit should depend on spectator status. So I run the teleport, `getInventory().clear()` and `API.RemoveArmor` for every player, and put only `API.addKitThings` behind the spectator check. I update the comment to match. The test should buy and start with a kit, take the bed, kill the player, and then check that the kit item is gone a few ticks later. It should also flip the earlier assertion so that the final-death victim is now expected to be teleported to the team spawn.